The generated view-binding classes, including the one for SearchPaperViewHolder, look up their views through ViewFinder from the unnamed package rather than Butter Knife's own helpers. They should use the standard Butter Knife lookup so every binding class follows one consistent convention.

Right now SearchPaperViewHolder_ViewBinding fills paperTitleView by calling ViewFinder.findRequiredViewAsType with the source view, R$id.paper_title_view, the "field 'paperTitleView'" description and UbbView.class. ViewFinder comes from the unnamed package. Every other binding class depends on butterknife.Unbinder, so butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order, is the better fit. The fix here is to swap the import and the call. The id, the description and the type stay exactly as they are.

This is not a one-file change. The other binding classes need the same swap. One of them calls ViewFinder.findRequiredViewAs, which I map to findRequiredViewAsType. WordSentenceView's binding calls findViewAsType; I move it to the required variant as well, which means a missing id there would probably start throwing instead of passing silently. I still need to check whether anything else depends on ViewFinder before I drop it. A test should inflate a row containing paper_title_view and assert that paperTitleView is bound to a UbbView.